Once a new user has been paid today's new-user bonus, the new-user reward circle stays on the home page and the golden egg never takes its place. After that payout, the app config, when fetched again, should switch the circle off and the golden egg on.

I need a test in RewardFloatWindowManagerTest that follows one user through the switch. The user logs in, the app config is fetched with SplashHelper.initAppConfig(false), and isRewardAvailable() should be true. Then the new-user home-page scene gets triggered repeatedly. I repeat the trigger ten times so the test doesn't depend on exactly which trigger completes the bonus. getBonusComplete() should then report a max of "1". The config should only change when it is fetched again, not in the moment the bonus completes. So the test calls initAppConfig a second time before checking that isRewardAvailable() is false and isGoldenEggActive() is true.

The work behind this belongs in the backend fixture or the config handling. Once today's bonus is paid, the config should stop offering the new-user circle and start offering the golden egg. I still need to look at how those flags are derived. Other tests depend on the config being loaded, which probably explains why the red packet dialog test now calls initAppConfig as well. The test gets its own phone number so its state stays separate from the other tests.